The per-entry download size is stored in a field called checkState, which reads like a status flag. A comment is needed to explain it, and readers can confuse it with the STATE_* constants. The field's name should say that it holds the download size, so the code is clear without explanation.

Right now UpdateInfo has a public int checkState. It is set to 0 in the JSON-based constructor. In UpdateManager, setAppDownloadSize, setImageDownloadSize and setExtraDownloadSize each write the incoming size into it and then call notifyInfoUpdated(item, false). One of those setters even needs a comment saying the size lives in checkState. The name suggests some check status, and it sits right next to STATE_DOWNLOADING and STATE_FINISHED. That makes misuse likely. The value is a download size, so I'll rename it downloadSize rather than add more comments.

The rename has to reach every place that touches the field. That means the declaration, the constructor reset, the toString Javadoc (which should now name lastCheckTime and downloadSize explicitly) and the three setters. In setAppDownloadSize I'll keep only the note that listeners are notified even when the size hasn't changed. Behaviour stays the same. Other readers of checkState, probably UI or adapters, still need a search so nothing breaks at compile time. A test should check that each setter stores the size in downloadSize and notifies listeners even when the same value is set twice.